The Starter helper (run with `mvn -B test -Dtest=Starter`) currently signs in for -Dstart.user=NAME by typing the name into the "Anzeigename" field on the login screen and tapping "Anmelden". That is fragile. If the login screen is not shown, or looks different from what Starter expects, the run fails before it reaches the requested screen or taps. The "no text on screen" error also gives no hint about what is actually visible. Signing in by name should work reliably and end in the same signed-in state as "Anmelden". A failed tap should say what texts are on screen.

Right now Starter builds MainActivity, waits 1200 ms, and if `user` is set it calls `setText("Anzeigename", user)` and `tap("Anmelden")`. Both depend on the login screen being present and laid out as expected. `setText` walks up the semantics tree looking for SetText, and `tap` walks up looking for OnClick. When a lookup fails, the only message is the text that was searched for. Any change to the first screen, or a slow initial composition, breaks the start.user option even though the goal is only "be signed in as NAME".

I think it's simpler to do what "Anmelden" itself does and write the name to `Prefs(app).localUser` before the activity is built. MainActivity then starts already signed in. The other option would be to keep driving the UI and add waits, but the login form isn't what Starter is for. It only has to reach the screens after login. Setting the pref first also avoids a first frame that shows login and then switches away. I'll put a comment at the assignment saying this is the name the login screen stores, and note the same in the class doc so the option's meaning stays clear. Once this is done `setText` has no callers and can go. The `AnnotatedString` import might be unused then too, which still needs a check.

For failed taps I'll build the error from the texts of all compose roots, using `roots()`, `composeRoots` and `texts` on the unmerged semantics root. A bad -Dstart.tap or screen path then shows what was actually on screen. Starter isn't a test, so the check is a manual run with -Dstart.user=NAME and a screen, which should land there without the consent dialog. A run with a wrong tap text should print the visible texts.